In the trip item list, the code that splits a multi-day item into daily segments uses two local variables whose names say the opposite of what they hold. startDateMarker holds the item's original local end, and endDateMarker holds the local start of the next segment. A comment has to warn readers about the swap. This makes the split logic easy to misread and risky to edit. Please give these values names that match what they hold, so the loop, the leftover-segment check and the extension of the last row can be read directly. Splitting behaviour must not change.

When an item spans more than 24 * 60 * 60 seconds, the splitting block builds continuation rows. It keeps two longs. One is the item's original local end, taken from splitItemObj.getEndDate(), and it never changes. The other starts at splitItemObj.getStartDate() and moves forward one day per step. The two names are reversed. The first is called startDateMarker and the second endDateMarker, and the comment above them admits that "every later comparison depends on this swap." Everything downstream reads backwards. The loop condition is newEndDate < startDateMarker. The leftover check is endDateMarker <= startDateMarker. The final row is built from endDateMarker to startDateMarker. Someone skimming this could easily "fix" an apparent inversion and break the splitting.

The cause is only naming. Arithmetic, comparisons and control flow are consistent with what the variables actually hold. So the right fix is a pure rename: originalEndDate for the fixed end and segmentStartDate for the start of the moving segment. I also replace the apologetic comment with one that simply states what each holds. I considered swapping the initialisers so that the old names would become accurate. That would mean reversing every comparison and argument, and it would risk a behaviour change for no benefit. Keeping "marker" in the new names would also be misleading, because only one of the two values moves. newEndDate, utcTimeMarker and utcTimeMarkerEnd already describe what they hold, so I leave them alone.

Every use has to be renamed consistently:
- the first increment of the segment start;
- the utcTimeMarkerEnd calculation from newEndDate minus the segment start;
- the while condition and the formatDateRange call inside it;
- the TripItenList constructor arguments in both the loop and the leftover branch;
- the "CHECKOVP split last date" log message, whose arguments change names but stay in the same order;
- the leftover condition and its formatDateRange call;
- the else branch that extends the last row with x.setEndDate and formatDateRange.

The comment about the UTC end of continuation segments also refers to the old name, so it needs updating. Because both variables are local to this block, nothing outside it is affected. I should still search the rest of the file for the old identifiers to make sure no nearby block shadows or reuses them.

The edge cases stay exactly as they are because the logic does not change. If the item ends before the first continuation cut-off, the loop produces no rows. The leftover branch is taken when the segment start is less than or equal to the original end, so equality still yields a zero-length final segment. Otherwise the last row in listOfSplittedItemSplit is widened to the original end and t.getUtc_end_date_new(). The else branch assumes that list is non-empty, as it did before. I am not touching that assumption here, but it probably deserves a separate look.

A test should pin the split output before and after the rename. It should cover:
- an item of just over one day that ends before the second 18:00 cut;
- an item spanning several days, so the loop emits several rows;
- an item whose original end lands exactly on a segment start, which exercises the <= case;
- an item where the final-row extension is taken.

For each case, the test should check each row's start and end, the formatted date string, the UTC start and end, and the TripStatus. Identical results across these cases confirm that only the names changed.